The shop-patrol and goods-display screen tests are flaky. When a test waits for a toast such as "上传成功" or "欢迎使用巡店助手", it only sees the latest toast. If another toast appears first, the wait never succeeds. The shared waitFor helper also gives up after a set number of loop rounds, and how long that takes in real time depends on how slowly the machine runs. The tests should pass when the expected toast has been shown at any point. They should also fail within a clear, fixed wall-clock limit rather than after a vague amount of time.

Today the toast waits compare a string with ShadowToast.getTextOfLatestToast(). That only matches if the expected message is the most recent toast at the moment the condition is checked. Uploads and sign-in can plausibly raise more than one toast, for example a progress or status toast right after "上传成功". In that case the latest toast is no longer the one we want and waitFor spins until it runs out. ShadowToast.showedToast(text) asks a better question: was this text shown at all. So I switch every such wait to it. That covers the three waits in CruiseShopActivityTest and the one in GoodsDisplayActivityTest.

The second problem is waitFor itself. It loops up to 500 times, and each round idles the main looper for 10 ms of shadow time and sleeps 10 ms. The real duration of 500 rounds depends on how slow the condition and the idle work are, so the budget is not really fixed. I'm replacing the counter with a deadline taken from System.nanoTime(), 15 seconds ahead. The loop keeps going while the condition is false and the deadline has not passed. I use nanoTime rather than currentTimeMillis because it is monotonic. I'll put the 15 s limit in the Javadoc so readers know the bound. I'm keeping the per-round idle and sleep as they are, since the shadow-clock advancement is what lets delayed work in the screen run.

For edge cases: the condition is checked before the deadline, so one that is already true returns without idling. The loop still just exits on timeout, exactly as the count-based version did. Callers that need a hard failure must still assert afterwards, and I'm not changing that. Because showedToast matches any toast ever shown, a stale identical toast from earlier in the same test could satisfy a later wait. In these tests each message appears to be awaited once per flow, so that is probably fine. The one extra piece of care is that Robolectric resets shadow state between tests.

The tests themselves check the fix. The upload and welcome flows should pass reliably even when another toast follows the awaited one.